Activities across the app launch child screens for a result using bare numeric request codes such as 1031 and 1032 in the memorandum list, 1007 for news detail, and 1016 for resumption detail. The same numbers are repeated in many places and are hard to read or keep consistent. Each request code should come from one shared, named definition, so that callers and result handlers cannot drift apart.

In MemorandumListActivity, tapping a memo calls doStartActivityForResult with 1032 and passes the item under "REQUEST". The top-bar right image starts MemorandumActivity with 1031 and a null item. A comment notes that onActivityResult treats the two codes alike. The same pattern appears elsewhere: list screens pass 1007 to NewsDetailActivity, and a fragment checks msg.what == 1008 to reload. These magic numbers are duplicated across modules, so a typo in one caller or handler would quietly break the round trip.

I'll use the shared ConstantInterface in the common library and give each code a name, such as JUMP_memorandum_add and JUMP_memorandum_modify here. Every call site then imports and uses those names. The constants have to keep the existing values, 1031 and 1032 and so on, because onActivityResult and any other comparisons probably still use literals or switch on them, and those need a look. The "REQUEST" extra key stays as it is. A test should confirm that each constant equals its old number and that adding or opening a memo still refreshes the list after returning.